Every sound effect in the game is played by a bare number, for example playSound(11, 20) or a random pick between 4 and 6. The names on the Sound class's index constants (IMAGE_INDEX_0 through 13) say nothing about which sound each one is. Call sites should name the sound they mean, such as the splat, the burp or the combo cue, so that the code can be read and changed without guessing from the numbers.

Today Sound declares fourteen protected static final ints, IMAGE_INDEX_0 to IMAGE_INDEX_13, valued 0 to 13. Their names suggest images rather than sounds, and callers ignore them anyway. BoardUtilities, Conveyor and SlideBanner pass literals such as 11, 12 or 13 to Sound.playSound, or pass randomIntInRange(0, 3) and (4, 6) for a random variant. I can work out what each index means from where it is played: clears burp, piece drops grunt, rows removed splat, popup launch goes "mmm", level up, combo, shuffle and "ewww".

I'll rename the constants in place and keep every value, so that playback order and behaviour stay the same. The burps are 0–3, the grunts 4–6, then LEVEL_UP, NEW_FOOD, MMM, SHUFFLE, SPLAT, EWWW and COMBO. Keeping the variants next to each other matters because randomIntInRange takes the first and last constant of a group as its bounds, so BURP_0..BURP_3 and GRUNT_0..GRUNT_2 must stay contiguous. I'm keeping ints instead of moving to an enum because playSound and the loading array in SoundManager probably index by int, and that would need a look. Every literal call site has to change. NEW_FOOD's caller is probably in another file, so it still needs checking. A check should confirm that each constant still maps to the same resource slot as before.